The preview screen's click handling doesn't build against the current project. The save-status button starts its background job in a way the coroutine library no longer accepts, and it reads a pager property the preview layout doesn't have. The play/pause button calls video-view methods with unclear single-letter names. Saving the current status and toggling video playback should work again, with the existing behaviour unchanged.

For the SAVE_STATUS action the listener casts extra to a list and reads the pager index from the activity's binding through viewPager. It then hands a PreviewActivity.CollectMediaJob object straight to launchWhenResumed, passing a trailing null as if it were a raw continuation. The activity is becoming generic over ActivityPreviewBinding, and the pager in that binding is called pager, which the new share listener also reads. So I switch to pager. For the launch, I keep launchWhenResumed, since the existing comment says the job runs only while resumed. The job is built inside a normal suspending lambda and its collect() is called. SavedFragment and VideoFragment are getting the same pattern with invokeSuspend(). CollectMediaJob now takes a typed ArrayList<DirectoryModel> and no longer takes the null argument, so I add an unchecked cast with a suppression. The alternative is to change extra's type everywhere, which would affect the other branch that expects an ImageView. The index is still captured at click time, before the launch.

In the else branch, the calls f(), b() and j() map onto isPlaying, pause() and start() on the video view. The resource ids stay as they are. I still need to check that CollectMediaJob in PreviewActivity really has this constructor and a suspend collect(). A test should check that tapping save while the activity is resumed saves the item at the pager's position. It should also check that play/pause toggles playback and swaps the icon.